On the rank search screen, a search that finds nothing shows the no-data view. If the user then searches again and gets matches, the screen should show only the list of matching banks, with no leftover no-data view over or beside it. No test checks this recovery today, so it could break without anyone noticing.

RankSearchActivity has a search field, et_content, and a search button, rl_search. Results go into listView, which sits in mLayout. An empty result shows nodata_layout. The existing test covers one successful search and the tap that opens RankBankDetailActivity with the org_id extra. Nothing covers a sequence of searches. That sequence is where a visibility toggle is easy to get wrong: one branch sets nodata_layout to VISIBLE, and the other branch never sets it back to GONE or never shows mLayout again. I need to look at how the activity switches these views before assuming it is correct.

The new test searches for "无此银行" first and waits until nodata_layout is visible. Then it searches for "东方" and waits until the adapter count is 1. After that it checks two things: mLayout is VISIBLE and nodata_layout is GONE. Waiting on the adapter count, not sleeping, keeps the test tied to the server response. The count of 1 depends on the test server's data, so if that data changes, the test needs updating. It reuses the existing tap and waitFor helpers, so no other file needs changing.